When loading prescription details fails, the prescription screen's loading indicator never goes away, so the user is left looking at a spinner. A failed request should end the loading state just as a successful one does.

Right now `getPrescriptionDetails` and `getPrescriptionDetailsV2` in `PrescriptionViewModel` launch in `viewModelScope` with no handler. They assign `result.value` only on success. So when a request fails, nothing reaches the `result` LiveData that `PrescriptionActivity` observes. The observers there are probably what call `hideLoading()`, which means the spinner never stops on failure. The fix I'm going with is to give each launch an error handler tied to the view model. That sends failures to `errorLiveData`, and I'll document that `result` stays unset on failure.

On the activity side, the natural hook is the base class's `onError(ErrorResponse?)` callback. I'll override it to call `hideLoading()` rather than fake a value into `result`, which would feed bad data to the success observers. The response can be null, and I only need to end loading, so I ignore its contents. I still need to check whether the base `onError` does something else, such as showing a message, that this override now skips. A test should check that a failing repo call hides loading and leaves `result` untouched.